The parameter names in IHaveClassStudentDetailModel no longer match what callers pass. doSendSummarize's names describe a text summary with a level and an attachment, but callers send an uploaded voice file's network URL, its length and a local path. Other names are also stale. Rename them so that reading the signature tells you what each argument means. Behaviour stays unchanged.

The interface still names doSendSummarize's arguments myCourseId, studentId, time, summarize, level and attachment. Callers actually pass the course id, a say id, the school time, a voice file's network URL, its length and a local path. Likewise, doDownloadVoice's second string is a local voice path and not a school time. uploadVoiceFile's int is a list index, which onUploadVoiceFileSuccess echoes back with the file URL, so it is neither a course id nor an id. A student id in doGetNetData is really a say id. I rename these to courseId, sayId, schoolTime, fileNetUrl, fileLength, localPath, voicePath and index. Positions and types stay as they are, so every call site still compiles unchanged.

Since Java does not check parameter names, the implementing model probably keeps its old names until I rename them there too. Its body may use them, so it needs a look. Nothing here needs a behavioural test. I just confirm that the build passes and that the upload index still round-trips to the success callback.